The highlight dialog no longer compiles against the item model. It still reads the item's text and highlighted text as properties, but the model now provides them differently. The dialog needs to build again and keep coloring the highlighted part of the title.

When `item` is non-null, HighlightDF looks for `lightContent` inside `content` with `indexOf`. It wraps `content` in a SpannableString and applies a ForegroundColorSpan of #FB495E from that index for the length of `lightContent`, then sets the result on `binding.titleText`. The reads use Kotlin property syntax. The item type now probably exposes these values only through explicit `getContent()` and `getLightContent()` functions, so property access on it no longer resolves. I still need to check how the model declares them.

The fix is to call those functions in all three places: the `indexOf` lookup, the SpannableString constructor and the span end offset. I'm leaving the null check, the `item!!` style and the span logic untouched, so the coloring works exactly as before. I could add property aliases on the model instead, but that changes a shared type for one caller. The model's other callers still need a look, since they may use the same property syntax. A test should confirm that the title text equals the item's content and carries a single red span. That span should start at the first occurrence of the light content and end after it.